The Google Pay (TEZ) payment option can crash the host app or leave the merchant waiting. When the availability check throws, the error is only logged and the caller never learns whether GPay can be used. When a payment succeeds or fails after the hosting activity has gone away, building the analytics event throws before the merchant callback runs. The init success and failure handlers can also throw if a shared listener is not set. Every path should report its result to the merchant callback without crashing, even when these pieces are missing.

Today `checkForPaymentOptionAvailability` catches any exception, logs it through `UpiLogger`, and prints the stack trace, then returns. Nothing tells `callback`. A merchant who is waiting on `isPaymentOptionAvailable` to decide whether to show GPay gets no answer. The fix is to report `false` with `PaymentOption.TEZ.getPaymentName()` from the catch block, guarded by a null check on `callback`. That is the same call the `onPaymentInitialisationFailure` branch already makes, so the merchant sees one consistent "not available" signal whatever the cause.

The proxy handler for the GPay callbacks is the more serious problem. In the `onPaymentSuccess` and `onPaymentFailure` branches, the analytics line runs first. It calls `getActivityRef(...).get().getApplicationContext()` with no check on the reference or on what it holds. If the weak reference has been cleared, that throws a NullPointerException before `callback.onPaymentSuccess` or `onPaymentFailure` is reached, so the merchant never learns the result of a real payment. The later finish check tests whether the ref itself is null, but it still calls `.get().isFinishing()` without checking the result of `get()`, so it has the same hole.

I want to resolve the activity once per branch, into a local from `activityRef`, treating a null ref and a cleared ref the same way. Inside the handler, `activityRef` probably refers to the same field that `getActivityRef(GPayPaymentOption.this)` returns, but that still needs a look before I rely on it. I'll log analytics only when that local is non-null, then use the same local for the `isFinishing()`/`finish()` check. Reading it once also stops the ref from being cleared between the two uses.

I prefer this to wrapping each branch in a try/catch. A broad catch would hide the failure, and if placed carelessly it could still skip the merchant callback. Explicit null guards keep the order the comments describe: analytics first, then the callback, then finish. Only the analytics and finish steps are dropped when there is no activity. That event is lost in this case, which is acceptable because the callback is what the merchant depends on. The `"" + args[0]` string joining stays as it is, so a null argument still arrives as "null".

The init branches call `l_2.SINGLETON.a(...)` and `l_2.SINGLETON.b(...)` unconditionally. It is unclear what that singleton is or where it gets set, but if it is null when GPay reports init success or failure, the handler throws. I'll guard both calls with a null check. The merchant callback already runs before them in each branch, so it is unaffected. The comment "Runs whether or not a callback is set" stays true for the callback condition; the call now also depends on the singleton being present. No other file needs changing.

Tests should cover four cases. First, force an exception inside the availability check and assert the callback receives `false` with the TEZ payment name. Second, invoke `onPaymentSuccess` and `onPaymentFailure` through the proxy with a cleared activity reference, and assert the merchant callback still fires with both arguments and no exception escapes. Third, with a live activity, assert analytics is logged and `finish()` is called exactly when the activity is not already finishing. Fourth, with `l_2.SINGLETON` null, assert both init callbacks reach `callback` without throwing.